Messages that have no original (origin) image keep getting re-downloaded. The "original not ready" check counts them as incomplete even though no original was ever requested. The download should retry only when the message actually has an origin id and its original is missing, or when the main file is incomplete and not already downloading.

Today the re-download guard in MessageMultiple fires when !isOriginReady() is true, or when the main file is not ready and getFileStatus() is not 2. Part 3, the original, is only requested when an origin id exists. So for a message with no origin image, isOriginReady() probably stays false forever. The guard then sets the file status to 2 and asks the AIDL manager to download again on every pass, even after the main file is complete. The fix is to gate the origin half of the condition on hasOriginImage(). An alternative would be to make isOriginReady() return true when there is no origin, but other callers may depend on its plain meaning, so I'm keeping the change local to this guard.

The main-file branch stays as it is. I'll also reword the comment so it says the original only matters when an origin id exists. A test should check three cases. First, no origin id and a ready main file means no download. Second, an origin id with a missing original triggers a download. Third, an incomplete main file with status 2 does not trigger one.